The log-file tests in LogsTest keep repeating the same long view lookups. Every status check looks up the status TextView by ID, reads its text and converts it to a string. Every button press looks up the view by ID and calls performClick. This noise hides what each test actually asserts, and the same idiom will probably be copied into more tests. I want these tests to use the shared test helpers for reading the status text and clicking a button. The assertions and expected messages must stay exactly the same, so the tests keep checking the same behaviour.

Right now LogsTest reads the status line by calling activity.<TextView>findViewById(R.id.tvStatus).getText().toString() in several places. It presses buttons with activity.findViewById(...).performClick() for btKeyInfo, btClearLogs and btExportLogs. These calls carry no test-specific meaning. They are plumbing, and in two places the status read forces an assertEquals onto two lines. The version banner check, "This is at.prilara.biometrics, version 3.2.4\n", and the "Log files cleared\n" check are the clearest cases.

I'll use the static helpers status(activity) and click(activity, id) from TestApp, through static imports. Using the shared helpers keeps this test consistent with the others. I'm assuming TestApp already provides both with these signatures. No other file changes here, so I need to confirm that, and check that status returns the same string that getText().toString() gave.

Once no TextView cast is left, the android.widget.TextView import is unused and should go. Spinner is still used for the spAuthTimeout checks, so that import stays. The Spinner assertions and the shadowOf(activity).getNextStartedActivity() chooser checks don't touch the status view or the clicks, so they stay as they are.

Nothing about the expected behaviour changes. The error case must still assert that the status contains "Error on log file: " after logs[0] is replaced by a directory and btKeyInfo is clicked. The clear case must still check that older is deleted and attestation.pem survives. The export case must still expect an ACTION_CHOOSER titled "Export log files". The only risk is if click does something different from a plain performClick, such as idling the looper. That would only make the tests more reliable, but it is worth a look. Running LogsTest afterwards should give the same results as before.